The type describing which kind of game mode a hub card belongs to (for example our own server, OWN) has a misleading name that suggests a catalog file installer. Readers of the mode card and label code are misled. Rename it to what it really is, a hub category, and update everything that refers to it, with no change in behaviour.

DeferredLoadTask keeps a field named installer and a constructor parameter typed CatalogFileInstallerCompanion. In invoke it reads that field into a local and passes it, along with the title, subtitle, caption and content, on to rendering. ModeUi.drawTitleButton and drawModeLabel take the same type as the card's icon or mode, and HubItemLambda passes CatalogFileInstallerCompanion.OWN for the OneBlock card. So the value is a hub category, and nothing here installs catalog files. The name is the only problem. I rename the type to HubCategory and update the field type, the constructor signature and the local in invoke. I am keeping the field name installer and the parameter and local names so the change stays narrow. They can be renamed separately, since other code may read the field by name.

Every reference has to move together: ModeUi's two signatures, HubItemLambda's use of OWN, and probably other callers that construct DeferredLoadTask or read its constants, which still need a look. No test checks a type name, but a test should confirm that the OneBlock card still renders with the OWN category, and the whole project must compile cleanly.